Looking up a hotel room or its offers by an id that is not in the cache crashes the app with an exception instead of returning null. Both lookups already declare a nullable return, so callers expect "nothing found" to come back as null and not throw.

In HotelRoomInteractorImpl, getRoomInfo and getOffers read cached lists from repo and pick the entry whose id equals roomId using Kotlin's first with a predicate. That call throws NoSuchElementException when no element matches. The safe call only covers a null cache, so an id that was never loaded, or a stale one, brings down the caller. Both methods return nullable types, and the comment on getOffers says the result is null when nothing is cached. A missing match should read the same way. Switching to firstOrNull gives null for a missing match, and the existing ?. chain in getOffers then short-circuits cleanly.

One edge case stays as it is. If a matching offer has an empty reservationOffers, the result depends on what toNonEmptyList does, and that still needs a look. Tests should cover a populated cache with an unknown id returning null for both methods, a null cache returning null, and a matching id returning its entry.